DeviceInfo no longer compiles against the current BleUtils and BleDeviceInfo. It calls isSameDevice as a static method and reads mac and sn as public fields. The equality check and the toString output should keep working exactly as before.

DeviceInfo's equality path compares two non-null BleDeviceInfo values through BleUtils.isSameDevice(d2, d1, false). It returns true when both are null and false when only one is. toString reads this.detail once into a local so that mac and sn come from the same object, then reads detail.mac and detail.sn directly. These call sites assume a Java static method and public fields. BleUtils now probably behaves as a Kotlin object without @JvmStatic, and BleDeviceInfo probably exposes mac and sn only through getters. The ToastBuilderFactory companion getting @JvmField points to the same kind of Java–Kotlin interop work.

I could annotate the Kotlin side with @JvmStatic and @JvmField instead. I'd rather adapt this Java caller, so I call BleUtils.INSTANCE.isSameDevice and use getMac() and getSn(). That leaves the Kotlin API untouched. Other Java callers of BleUtils and BleDeviceInfo still need a look.

The null checks and the single read of detail stay as they are, so the consistency that comment describes holds. A test should check three equality outcomes: both details null gives true, exactly one null gives false, and matching devices defer to isSameDevice. It should also check that toString with a null detail prints null for mac and sn.